The ringtone helper's `setAsRingtone` is hard to read. Its first parameter is called `resources`, which does not describe what callers pass in. The flag that tracks the media-store rewrite is called `desconocido` ("unknown"), which says nothing about what it records, although the comment beside it says it marks whether the new row has been inserted. Anyone maintaining the replace-or-insert logic has to work out the flag's meaning from how it is used. I want the parameter and the flag to have names that say what they hold, with no change in behaviour.

Today `setAsRingtone(int resources, String item)` reads the audio and builds the content values. It then walks a cursor over the media-store rows. For every row that matches the title and is flagged `IS_RINGTONE` (when `ringTone` is set) or `IS_NOTIFICATION` (when `notification` is set), it deletes that row. On the first such match only, it also inserts the new values and sets the actual default ringtone or notification URI. A boolean named `desconocido` decides between "first match" and "later match". After the loop, if the boolean is still false, the values are inserted fresh. So the boolean really means "the new row has already been inserted", which is exactly what the English comment above it and the Spanish comment next to it describe. The name works against both comments.

I am renaming the flag to `insertado`. It stays in Spanish to match the existing Spanish comment, and it reads naturally in every place the flag appears: the two branch checks inside the loop, the two assignments, and the `if (!insertado)` fallback after `cursor.close()`. I also considered splitting the duplicated ringtone and notification branches into a helper. That would change the structure, though, and this pass is meant to be a pure rename, so the loop body stays as it is. The first parameter becomes `position`, since callers probably pass a list position rather than a resource id.

Callers are unaffected, because Java parameter names play no part at call sites. I still need to check whether `resources` is referenced anywhere in the method body between the file read and the cursor loop. If it is, each reference must follow the rename, or the file will not compile. Every read and write of the flag has to be renamed together. Missing one would either fail to compile or, if a field of the old name existed, quietly change the logic.

Behaviour must be identical. A test should pin down three cases. With several rows matching the title and type, exactly one insert happens and every old row is deleted. With no matching row, the fallback inserts once. With one matching row, it is replaced without a second insert.